On Android 13 and later, tapping "personal information" in the navigation drawer sometimes does nothing. If the app does not yet hold the notification permission, the user gets either the rationale dialog or the system permission prompt. After answering it, they stay where they were and the profile screen never opens, so they have to tap the item again. The profile should open once the notification permission question has been dealt with, whatever the answer. A refusal should still show the existing "please grant permission" toast. Behaviour below API 33 and when the permission is already held must not change.

Today askNotificationPermission runs its isGranted callback only in two cases: the permission is already held, or the runtime request does not exist below API 33. In the rationale branch it builds a dialog and shows it, and nothing calls the callback when the dialog closes. In the direct branch it launches requestPermissionLauncher. That launcher's result lambda is registered as a property, because registerForActivityResult must run before the activity starts, so it cannot see the callback passed to a particular call. It only shows a toast on denial. The KDoc comments and the comment in the nav_personal_information branch describe exactly this gap, so those comments need rewriting too.

For the direct branch I plan to store the pending callback in a mutable property, afterPermissionRequest, with a no-op default. The call that launches the request assigns it, and the launcher result invokes it after the denial toast. I cannot register a new launcher per call, because of the registration timing rule. For the rationale branch, the simplest fix is an OnDismissListener on the builder that calls isGranted. That covers the positive and negative buttons and a dismiss by tapping outside. I still need to check whether the positive button in that dialog itself launches the permission request. If it does, the dismiss listener would open the profile before the prompt is answered. It would also need to set afterPermissionRequest, and then the profile could open twice. Other callers of askNotificationPermission also need a look, since they will now get their callback after a denial.

One known edge case remains. The stored callback is not saved across a configuration change or process death while the system prompt is up. After recreation it resets to the no-op, so the profile will not open in that case. Tests should pin down four things. The profile opens after granting at the system prompt. It opens after denying, and the toast still shows. It opens after closing the rationale dialog by either button. It opens at once when the permission is already held.